The collect-list and collection views build adapter rows and look up resources using bare numbers such as 34, 42, 9, 2131493103 and 0/8. Nobody can tell what these mean, and they can silently drift from the adapter or the generated resource IDs. They should be replaced with readable named references.

In CollectPostResponse, each Track parsed from the response becomes a TrackItem wrapped in new AdapterItem(34, ...). The same literal 34 appears in CollectListView's bind loop. The edit placeholder uses 42 and CollectionView's content row uses 9. These numbers are probably view-type codes that TrackAdapter switches on. Because they are repeated as literals, a mismatch between a producer and the adapter would compile cleanly and only show up as a wrong row layout. I'll reference constants on TrackAdapter (TYPE_TRACK, TYPE_EDIT, TYPE_CONTENT) so there is one source of truth. I'd need to check that their values still equal 34, 42 and 9 so behaviour doesn't shift.

The sibling views get the same cleanup. Raw resource ints become R.string, R.drawable, R.dimen and R.layout references, which means importing com.belvovia.R where it is missing. The footer's 0/8 becomes View.VISIBLE/View.GONE. Here I only need to import TrackAdapter. A test should confirm that collected tracks still land in the track view type and that the edit placeholder is still the last row.